RecyclerViewExt misbehaves as soon as headers are added or the data changes. Granular updates from the wrapped adapter, such as item inserted, removed, changed or moved, land on the wrong rows because the header rows are not counted. Extra headers can show up in the wrong slot, or fail outright, when their view holders are recreated. Releasing a drag while the loading footer is visible scrolls to a bogus position. After replacing the adapter, the old one keeps pushing events into the list. Item animations and header placement should be correct in all of these cases.

Right now WrapAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver and passes the RecyclerView's own observer straight to the wrapped adapter. So when the inner adapter calls notifyItemInserted(0), RecyclerView gets position 0, which is the refresh header slot, not the first data row. There is also adapterObserver, which relays the inner adapter's events through wrapAdapter.notifyItemRange*. Those calls reach only the wrapper's own observer list, and nothing is ever registered there. The relay is dead, and the unshifted path is the one that actually runs. The root cause is that inner positions reach RecyclerView without being translated past the headers.

My fix is to keep observers on the wrapper by calling super.registerAdapterDataObserver and super.unregisterAdapterDataObserver. I keep the existing guard that nothing is kept when the wrapped adapter is null. Then every adapterObserver callback adds headerViews.size() to the start position. For moves, both the from and to positions get the offset. Index 0 of headerViews is the refresh header, so size() is the full count of leading rows. I prefer this to shifting inside some other forwarding layer because adapterObserver already exists for exactly this relay job. It just needs to become the only path. The Javadoc on the register override has to describe the new behaviour.

The header view types are the second problem. Every extra header returns -4, and onCreateViewHolder hands out headerViews.get(nextHeaderIndex++), which assumes holders are created once each, in order. RecyclerView can create holders again after recycling, after a data set change, or after a layout pass that skips some. When that happens the counter runs past the list or pairs a header with the wrong slot. All extra headers also share one view type, so a holder made for one header can be reused for another. I will give each header position its own type, -5 - position, and have onCreateViewHolder recover the index as -5 - viewType whenever viewType < -5. The counter field goes away. Position 0 is handled by its own branch, so the extra headers start at position 1, which is type -6. That keeps them clear of -3 and the other reserved small negative types. I should check that no other branch uses values below -5.

While in this file I also fix onInterceptTouchEvent's footer case. It calls smoothScrollToPosition(getBottom()), which passes a pixel coordinate where an adapter position is expected. The intent is to scroll to the end, so the target becomes wrapAdapter.getItemCount() - 1.

setAdapter builds a new WrapAdapter each time and, per its comment, registers adapterObserver on the incoming adapter. It never unregisters from the previous one. Once the relay is live, a replaced adapter would keep sending shifted notifications into a list that no longer shows its data. Before replacing, I unregister adapterObserver from the old wrapper's inner adapter, guarded on wrapAdapter being non-null for the first call. This relies on the wrapped adapter never being null, which the existing comment already requires.

Tests should cover several cases. With the refresh header plus two extra headers, inserting at inner position 0 should notify position headerViews.size(). Removal, change (with and without payload) and move should be offset the same way. Forcing holders to be recreated, for example by calling notifyDataSetChanged or scrolling headers off and back on, should still bind each header to its own slot. After swapping adapters, notifying the old adapter should produce no events on the RecyclerView. Releasing a drag with the footer partly visible and loading not ended should target the last position.